The theme browser code is hard to follow and carries loose typing. The adapter holds its theme list as a raw ArrayList and casts each element back to ThemeItem in getView. The button wired to start a theme download is named as if it opened details. Several locals across the theme screens have misleading or throwaway names. I want this cleaned up so the list's element type is checked by the compiler and the names say what things do. The screen must behave exactly as it does now, so the code is easier to maintain and review.

In ThemeListAdapter the themes field, the constructor parameter and setThemes all take a raw ArrayList. getView then casts themes.get(position) to ThemeItem. That compiles with unchecked warnings, and anything else put into the list would only fail at runtime. I'm parameterizing all three as ArrayList<ThemeItem> and dropping the cast. Callers of the constructor and setThemes probably already pass lists of ThemeItem, since the parser adds ThemeItem objects to its themes list, but I still need to check how that list is declared and every call site for raw-type compile warnings. In loadThumbnail the NetworkPolicy local adds nothing, so I'll pass NetworkPolicy.NO_STORE inline. The Picasso call itself stays the same.

The naming part touches several files. The holder's detailsButton gets ThemeClickListener mode 0 with the theme, which goes to the download path. So it becomes downloadButton in ThemeViewHolder and in the adapter together, or the build breaks. In ThemeViewHolder the shared string was called effName, but it is passed to others.getID as the second argument and stands for the type. I'll name it idType and keep the argument order unchanged. The first local's role is less clear, so I'll call it thumbName and keep it in the first slot of the thumb lookup.

Elsewhere I'm doing plain renames. In ThemeListParser, currentTag holds the element's text, so it becomes currentText, and the xmlServerx-style locals lose their trailing x. ThemeImageCallback's p1 becomes e. ThemeDownloader's toast strings become message, and the Executor local is inlined, which leaves its import unused. None of this should change behavior. A quick manual check is enough: the list loads, the download button still starts a download, and the thumbnail and wallpaper taps still open their links.